In the palm auth service proxy, the private transact helper names its int parameter `mode`. The value is really the binder transaction code that gets passed straight to the remote transact call. The misleading name makes the marshalling path harder to follow, so the parameter name should say what it is.

The helper in the IPalmAuthService proxy obtains data and reply parcels and writes the extras and the callback binder, sending a null binder when there is no callback. It then hands its int argument to `remote.transact` as the first argument, which is the transaction code. It reads the reply exception and recycles both parcels even when the call throws. Calling that argument `mode` suggests a flag or option, not which remote method is being invoked. Renaming it to `code` matches how it is actually used and sits next to `PalmAuthServiceStub.fallbackCode`. This fits the wider cleanup of parameter names across the SDK, such as callOpenApi, logout(isForce) and logoutListener.

This is a rename only. The method is private, so no caller's signature changes, and every call site still passes the same ints. The odd unused `fallback` local on a failed transact stays as it is, and I leave it for a separate look. No new test is needed beyond confirming it compiles and the existing proxy calls still dispatch the same codes.